The update tests never exercise the real app. They launch a throwaway activity defined inside the test file, which builds its own update helper and checks for a new version in onCreate. They also override the application class. So if MainActivity stops checking for updates on startup, or checks the wrong manifest URL, these tests still pass. I want the update tests to drive the app's actual main activity under its real application setup, so they reflect what users get.

Right now the test file declares a top-level Host activity extending AppCompatActivity. Host lazily creates an UpdateHelper pointed at the "apy.json" manifest under HttpConstants.getHostUrl() and calls checkApp(false) in onCreate. The class is annotated with @Config(application = Application::class), so Robolectric swaps in the bare framework Application. launch() builds and sets up Host. The assertions then look at broadcast intents for UpdateVersionService.INTENT_FIND_NEW_VERSION and at dialogs and notifications. All of that only proves that a hand-wired copy of the startup behaviour works, not that MainActivity does it. I'll point launch() at MainActivity, delete Host, and drop the @Config override so the project's own application class runs.

I could keep Host and only add another test for MainActivity. That would leave two launch paths to keep in sync, and Host would still hide regressions. Before relying on MainActivity, I still need to check that it really creates an UpdateHelper and calls checkApp(false) at startup, and which URL it uses. The test's fixture is the file at update/apy.json under dataDir served by ServerTest, so the URL must match that. I also need to confirm that the real application class and MainActivity start cleanly under Robolectric against the test server. Any other startup work they do could add extra broadcasts or dialogs, and that may upset the ShadowDialog assertions. The imports for Application, Bundle, AppCompatActivity and Config go away with Host. The existing checks should confirm that launching MainActivity alone produces the find-new-version broadcast when the served manifest is newer, and shows the same dialog and progress flow.